The ViewHolder binding for ForwardHouseTypeSelectCalendarAdapter does not compile. It imports CallSuper and UiThread from a bare `annotation` package and calls `Utils.f`, neither of which resolves against the androidx and ButterKnife dependencies. It should compile and bind calendarTime and calendarDay as other adapters' bindings are meant to.

Right now the binding class imports `annotation.CallSuper` and `annotation.UiThread`. The project most likely uses androidx, so those packages probably don't exist. The constructor also looks up `R.id.calendar_time` and `R.id.calendar_day` through `Utils.f` from `butterknife.internal.Utils`. `f` is not a name I'd expect on ButterKnife's Utils. The required-and-typed lookup there is `findRequiredViewAsType`, so I'll switch both calls to it and keep the ids, the field description strings and the TextView and ScrollViewGridview class arguments exactly as they are.

The same broken pattern sits in the other calendar adapter bindings and the message holders, so this is a sweep rather than a one-off. For this file I only need the androidx.annotation imports and the renamed lookup calls. I'm not rewriting the unbind body, which I'm leaving as it is. As a check, the project should compile, and binding a view that lacks one of the ids should still fail with the field-named message.